Screens built on the shared title-bar base activity declare event-bus subscriber methods, but nothing registers them, so they never receive the events they listen for. Every such screen should receive its events while alive and stop receiving them once destroyed, without leaking.

Today BaseTitleActiivty only finds the content root and initialises the content views and title layout; it never registers with EventBus. The subclass screens declare @Subscribe methods and, as far as I can tell, register nowhere else, so their handlers are dead. The fix belongs in the base rather than in each screen. I'll register right after initContentViews and initTitleLayout, so the views exist when an event arrives, and unregister in onDestroy before calling super.

One edge case is that not every subclass has subscriber methods, and EventBus.register throws EventBusException for a class with none. I'll catch that and let those screens get no events. Unregistering an object that was never registered only logs a warning, so onDestroy can call unregister without its own guard. A test should check that a subscribing screen gets a posted event, that a screen with no @Subscribe methods still opens, and that nothing is delivered after destroy. Any subclass that already registers itself still needs a check for double registration.